The toolbar view's debug logging calls Timber.a, which is an unclear one-letter name rather than a normal Timber level method. The same pattern appears in other classes. These calls should use the standard debug-level method so the logging reads clearly and behaves as a normal debug log.

In OptToolBarView, hideView and showView each log their own name with Timber.a. The loop in showView logs every entry of mViewIdIndex against the child's id and the requested viewId, also with Timber.a. That one-letter method name gives no hint of the log level. In the other classes changing alongside, Timber.a becomes Timber.d, Timber.f becomes Timber.i, and Timber.c becomes Timber.e. So here I map a to d, which is debug. It fits, because these are tracing messages about view visibility.

I only swap the method name. The message strings and the format arguments stay exactly as they are, including the %s placeholders. The child-ordering logic in showView is untouched. These calls probably depend on the project's Timber dependency exposing d. Other files in the project still need checking for remaining single-letter calls. There is little worth unit testing here. Compiling and checking that debug output from hideView and showView still appears is enough.